Every screen reaches the backend through the environment's configuration object, for example to fetch project roles, monthly personal reports, push settings or messages. Configuration and network calls are mixed together. Network requests should come from a dedicated API-request entry point on the environment, so configuration stays only configuration.

Today PersonalDataFragment calls AppEnvironment.getInstance().getConfig() for two things. One is getProjectRole, where operation data opens only when the user has at least one project. The other is getPersonAllReport with year and month strings. So the config object also acts as the HTTP client. The same pattern recurs in PushUtil, UpgradeManager, the Me* fragments, MessageFragment, NotificationSettingActivity and AdvertisingActivity. I'm routing these calls through getApiRequests() on AppEnvironment. I'm not leaving them on getConfig() with a forwarding shim, because that would keep the mixed role alive and make future callers unclear about which accessor to use.

The method names, arguments and ResultCallback types stay unchanged, so callback logic is untouched. That covers the null/empty-project check, the zero-padded month, and the "2"/"4" SMS types. AppEnvironment probably needs the new accessor, and the request methods have to move behind it. All remaining getConfig() network callers need to be found and converted. A test should confirm each call still reaches the same endpoint with identical parameters.